The int-backed text preference rejects any value below 1, so users cannot enter 0 or negative numbers, even for settings where such values make sense, such as 0 meaning "off". Any whole number should be stored, and only non-numeric input should be refused.

Right now IntEditTextPreference.persistString trims the text and parses it with Integer.parseInt. It then persists only when the result is at least 1. A NumberFormatException, from empty, null or non-numeric text, returns false. So the rule against values of 0 or less is baked into a generic preference class that every int setting shares. That rule fits some settings and wrongly blocks others. I'll drop the lower bound here and keep the parse-failure rejection, so persistString returns whatever persistInt returns. I'll also update the class comment, which currently promises "at least 1".

Adding a per-instance minimum attribute would be another option, but the bound belongs with the settings that need it. Code that reads these values with getInt and assumed a positive number probably needs a look, and so do the other files being touched. Tests should check that "0" and "-5" are stored, that " 3 " is trimmed and stored, and that "abc", an empty string and null still return false without storing anything.